BaseDialog is hard to read because its parameters and locals have one-letter names. The constructor takes `w` and `h`, the window is held in a variable named `d`, and applyWidth takes a share of the screen named `m`. A reader has to work out what each one means. These should get descriptive names, and the dialog must behave exactly as it does now. That makes later changes to the sizing logic less error-prone.

The constructor takes a width and height in dp. It gets the dialog's Window into a local named `d` and sets the layout width to `w` times the display density. It also sets height to WRAP_CONTENT and gravity to CENTER. Then it calls applyWidth with 0.9. applyWidth takes a ratio `m` and multiplies it by the default display width. It caps the result at defaultWidth dp, using the same `d` naming for the window. Nothing here is broken. The names just hide meaning: `d` reads like a dimension or a density, not a Window, and `m` gives no hint that it is a fraction of the screen.

I will rename `w`/`h` to `width`/`height`, `d` to `window`, and `m` to `widthRatio`. These are local and parameter names only. Callers pass arguments by position, so no call site has to change, and the public signatures keep the same types. I have to be careful that the new local `window` does not shadow a field. The existing `getWindow()` call inside applyWidth's width computation can stay as it is. The `height` parameter is still unused apart from being passed along, and I am leaving that alone rather than mixing behaviour changes into a rename. A test would only need to confirm that dialog width still comes out as the smaller of 90% of the screen and defaultWidth dp.